The nearby-merchants fragment under "Mine" no longer builds. The base fragment's lifecycle hooks have been renamed, the loading callbacks in the view contract have changed, the string-to-int helper in StringUtils has a new name, and the custom load-more footer class has been renamed. Sibling screens such as the bound-merchants fragment and the main activity are moving to the same names. This fragment must compile against the current APIs. Its paging, empty-view, loading-indicator and item-click behaviour must stay exactly as it is, because users reach this list from the Mine tab.

Right now the fragment overrides initState, initView and initListener from BaseFragment. It implements showLoading and hideLoading by calling showProgress and hideProgress. It marks showEmpty as an override. It parses the pagination strings with StringUtils.parseInt and gives the adapter a LoadMoreView as its footer. Every one of those names has moved in the shared code. The sibling fragment and GonaActivity are being updated the same way: initState becomes initArguments, initView becomes initViews, initListener becomes initListeners. The loading hooks become showLoading3 and hideLoading5, and it is unclear why they carry those numeric suffixes. If I don't follow suit, the @Override annotations fail and the old helper calls stop resolving.

My plan is to rename only and leave the logic alone. initArguments stays empty, just as initState was. initViews still creates the MerchantPresenter, attaches the view and sets up the RecyclerView. initListeners keeps the same item-click handler. The footer becomes a CustomLoadMoreView, and the preload threshold of 3 stays. I'm not restructuring the paging here. Mixing a behaviour change into a mechanical migration would make any regression hard to trace, and the sibling fragment is getting the same treatment.

The loading pair needs some care. The interface methods become showLoading3 and hideLoading5, and their bodies call showLoading and hideLoading. These are probably the base-class indicator methods that replace showProgress and hideProgress. I still need to confirm that BaseFragment really provides no-arg showLoading and hideLoading, and that these are not the same methods I'm implementing. Otherwise the call could recurse or fail to resolve. showEmpty no longer appears in the contract, so I remove its @Override and keep the empty method as a plain member. That matches how MineMerFragment handles it.

Next is the switch from parseInt to toInt. It appears in the success handler's short-page check, both page-1 checks, and the allCount-versus-total check in onLoadMoreRequested. Those comparisons depend on how the helper treats null, empty or non-numeric strings. I need to check that toInt falls back the same way parseInt did, probably to zero. If it does not, a missing page field could stop being read as page 1. A missing size could also change whether loadMoreEnd fires. onLoadMoreRequested still dereferences merchantResp with no guard. That concern is separate from this migration.

Other places in the project still use the old names, and they have to move at the same time. That includes any other BaseFragment subclasses, every implementer of the loading contract, other callers of parseInt and other users of the old load-more view. This file only covers its own share. A project-wide search for the old identifiers should come back empty before I call the migration done.

For tests, the main check is that the module compiles. After that I want the paging rules pinned down. A first page with fewer items than size replaces the data and ends load-more, while still showing the items it has. A later page appends. An empty first page clears the adapter and shows the empty view. In onLoadMoreRequested, with size 10 and page 3, allCount is 30. A total of 30 or less must end loading, and a total above 30 must request page 4. It is also worth checking that the loading indicator still appears and disappears around requests through the renamed hooks.